Sharing misbehaves in three ways. After the first activity is destroyed, the share helper keeps using it. If the image file can't be written, it still launches the target app with a missing file. Twitter, email and messages either go to the wrong app or to none. Shares should come from the current activity, skip the launch when there's no file, and open the right app for each target.

Right now getInstance builds a Share once and hands back that same instance forever, so it holds the first Activity it was given. Once that activity is destroyed, shares still launch from it. I'll rebuild the instance whenever the activity passed in differs from the stored mActivity. I'm not moving to an application context because sharing starts activities for a result and needs a live activity. When writing the image fails, the catch only prints the stack trace and the method returns a File that may not exist. A failed flush or close is swallowed too, without even printing the stack trace. I'll set file to null in both places. The caller probably needs a null check so nothing gets started. I'll confirm that.

In the package switch, SHARE_APP_CODE_TWITTER falls through to Pinterest's package. EMAIL and MESSAGES have no cases at all. I'll give each its own package. A test should create the Share on one activity, destroy that activity, and share from a second one. With the share folder blocked by a plain file, nothing should start. Once the blocking file is removed, the intent should target the Gmail package and carry the subject extra.